Callers that build a contact's overflow dialog through CallMatcher cannot add the call actions (voice, video, chat) in one step. Today only single options, such as the video call option, are exposed there, so callers must go around CallMatcher to CallHelper. CallMatcher should offer the whole set, giving the same result as CallHelper.

CallMatcher already gathers the call-related helpers callers use when building a dialog, for example addVideoCallOption, which adds the video option for a URI to a DialogConfig. What it lacks is one entry point for the full set of call actions. That logic already lives in CallHelper.setupOverflowDialog, which takes a Context, the displayedActions mask, the default VoiceCallActionOption, the config, the URI and a fetchCapabilities flag. I don't want a second copy of that logic to drift, so I'll add a @JvmStatic addCallActions on CallMatcher that forwards every argument unchanged and returns what setupOverflowDialog returns.

Context stays nullable to match the existing signature. A null context is handled however CallHelper handles it, and I won't add new checks. Java callers now in CallHelper should probably move over, but that needs a look across the project. A test should check that the same config, URI and flags give the same dialog entries through both entry points, both with fetchCapabilities true and with it false.